The PIN submission path still depends on the project's own StringUtils helper to check whether the PIN and its confirmation are null or blank. We want that check to use the standard Kotlin string functions, like the other screens are moving to. The locked-wallet and too-many-attempts behaviour must not change.

Right now PinAttemptAction handles a submission in one of two ways. It writes R.string.too_many_attempts_error into the wallet state through a compareAndSet loop. Otherwise it calls StringUtils.isNullOrBlank on value2.pin and on value2.confirmation, and if neither is null or blank and value2.locked is false, it launches WalletActionContinuation in the view model scope. The same wrapper family (isEmptyOrBlank, repeat, take, takeLast, removeSuffix, substringAfterLast, getOrNull, contains) is being replaced across other classes with direct StringsKt and CollectionsKt calls. So this class only has to follow along: import kotlin.text.StringsKt and write each test inline as a null check followed by StringsKt.isBlank.

The inline form has to keep the same null-or-blank meaning. A null PIN, an empty string, and whitespace-only text must all stop the launch, just as before. I am keeping the short-circuit null check because StringsKt.isBlank does not take null. Other callers of StringUtils.isNullOrBlank probably still exist, so I will check them before anyone thinks of deleting the helper. A test should confirm that a whitespace-only PIN or confirmation, or a locked wallet, does not launch the continuation, and that a valid pair still does.